In the history deserializer for non-Chrysler vehicles, the parsed response sits in a local named contactTempHistoryResponse. That name looks copied from some other feature and misleads readers. The deserializers should name the parsed history response for what it is. Parsing behaviour must stay exactly as it is.

NonChryslerHistoryDeserializer asks Gson to parse the response string into a NonChryslerHistoryResponse. It returns null when Gson gives null, which happens for empty input, and otherwise pulls out getStatusData. The local that holds the parsed object is called contactTempHistoryResponse. Its meaning is unclear, and it has nothing to do with a history reply. Sibling deserializers have the same kind of problem: ChryslerHistoryDeserializer uses chr, and other classes use terse names like rur or chili. So I'm renaming the local to historyResponse, the same name I'm giving the Chrysler counterpart, so both history paths read alike.

This is purely a rename. The null check, the getStatusData call and the JsonParseException on malformed JSON all stay the same, and so does the comment about Gson returning null. I could also fold the assignment to statusData straight into the return. But the method writes to statusData rather than a local, which is probably a field, and I'd need to check how it is used elsewhere before touching it, so I leave that alone. No test behaviour should move: empty input still yields null, and valid JSON still yields its status data.